When a ticket's barcode is showing on the home screen and the screen is made again, for example after a rotation, or the app's process is ended in the background and the user returns, the barcode does not reliably come back with its ticket. After a process restart the app can fail to bring the dialog back at all. The barcode is what a rider shows to an inspector, so it should keep showing the same ticket, with its title, through both a configuration change and a restore from saved state. A test should guard this.

Today BarcodeDialog is built only through its static show(), which calls a private constructor taking the CacheRule and the JSONObject payload and then sets the activity and dismiss listener on the instance. onCreate calls setRetainInstance(true), so across a configuration change the same object survives with its fields. But onCreateDialog builds the Dialog from the activity field, and after a recreate that field still points at the activity that was passed to show(), which has been destroyed. After the process is ended it is worse: the fragment manager re-instantiates fragments through a public no-argument constructor, and there is none, so restoring the saved state cannot bring the dialog back.

The fix follows the usual fragment contract rather than leaning further on retained instances. BarcodeDialog gets a public empty constructor. show() puts the ticket, serialized, and the payload, as its JSON string, into the arguments bundle. onCreate reads them back from requireArguments(), and onCreateDialog takes the activity from requireActivity() each time instead of trusting the one stored by show(). Keeping setRetainInstance is harmless for the configuration case, but the arguments are what make the process-death case work. Edge cases need a look: CacheRule has to be Serializable for putSerializable to work, and a malformed payload string is logged rather than crashing, leaving payload null, so the code that reads payload should be checked for how it handles that. The dismiss listener passed to show() is not part of the arguments, so after a restore it is probably unset; whether the caller copes with that still needs a look.

The test drives MainActivity through an ActivityController. It opens the products tab, waits for the ticket's row at adapter position 1, and reads the selected ticket from the "fragmentProducts" fragment. Because the app judges validity by the server's time to the second, it first waits until the ticket isValidAt ServerClock's now before tapping the row. Then it waits until the dialog's R.id.title text equals the ticket's title. A small helper returns that text only when the barcode fragment exists and its dialog is showing, and null otherwise.

The test pins down two paths. The first is home.recreate(), after which the same title must show again on the new activity. The second is pause, stop, saveInstanceState into a Bundle and destroy, and then a fresh Robolectric.buildActivity with the same intent and setup(state). This stands in for the return after process death, and the restored activity must again show the barcode with that title.